The MX communicator singleton is not thread-safe. Concurrent callers of getMxComminicator can end up with different instances, and the finalizer of a stale instance can clear the live singleton. The service-availability flag may also be read stale across threads. Access to the shared state should be reliable from any thread.

Today getMxComminicator does an unguarded null check and then assigns thisInstance. Two threads racing through it can each build a MXMFCommunicator, and one caller is left holding an instance that is no longer the static one. finalize unconditionally nulls thisInstance. So if a discarded duplicate is collected, its finalizer wipes out the instance everyone else is using, and the next call quietly builds yet another one. Separately, mIsMxServiceAvailable is a plain static boolean. It is probably written from a service-binding callback and read on other threads, so those readers may never see the update.

I'll make the factory static synchronized, which locks on the class. finalize then takes the same class lock and clears thisInstance only when it still refers to this. That way a stale object cannot clobber the live singleton. Double-checked locking isn't worth it for a call this cheap. For the availability flag a volatile is enough, since it is a single independent boolean. mIsStagingInProgress stays as it is, and whether it is shared across threads still needs a look. Tests should check that concurrent calls to getMxComminicator return one identical instance. They should also check that finalizing a non-current instance leaves thisInstance unchanged.